The internal request class and its builder keep their data in one-letter fields, and the constructor names its search-settings argument "searchRequest". This makes the code hard to follow. The fields and the argument should have names that say what they hold. Behaviour must not change.

Today `k` holds two things. `b` is a copy of the builder's `HashMap<Class, Bundle>` of per-adapter network extras. `c` is a `c_2` whose `o()` gives back the request. In `l`, the builder, the map is a package-private field `a`, filled through `a(adapterClass, networkExtras)`. The constructor argument is called `searchRequest`, but it holds the search settings, not the request, so the name misleads. I plan to rename the fields to `networkExtras` and `searchSettings`, and the argument to match. I will keep the map copy exactly as it is, so the javadoc's promise still holds: later changes to the builder are not seen.

Adding getters is tempting, but that widens the API. A plain rename keeps the scope small. `k` reads `builder.a` directly, so `l`'s field has to be renamed along with it. The main risk is `SearchRequestTest`. It reads fields by reflection through string names, so the compiler will not flag them, and I must update those strings by hand. The tests should still pin down two things: the copied extras map equals the single AdMobAdapter entry, and the settings object points back to the same request.